The simulation world object is named AudioSystem2 in app.heli.engine.system, which misleads anyone reading the dialogs, session code and models that take it. Give it a name that says what it is, and keep every caller compiling and behaving exactly as it does now.

UpdateDialog stores its owner as an AudioSystem2 and takes one in its constructor. Other code calls this object a world or simulator: AircraftInfo's javadoc says "the world", BalloonModel's Body reads air state from it, and CameraConfigDialog calls a static setCameraSettings on it. So the type is really the simulation world, and the audio name is a leftover that hides this. Renaming the class to World in the same package fixes the name at its source. The alternative, an alias or subclass, would leave two names for one thing.

Because the package stays the same, each user only needs its import and its field, parameter and static-call types changed. That covers UpdateDialog plus SlowMotionDialog, WindDialog, SaveDialog, CalibrationHost, CameraConfigDialog, SessionManager, BladeSoundSet, AircraftInfo and BalloonModel, and probably more files. Local names such as audioSystem or simulator can stay for now. Nothing in behaviour changes, so a clean build with no remaining AudioSystem2 references is the main check. Reflection or string-based lookups of the old class name still need a look.